The text message view holder still reaches the application singleton through `SaltIMApplication.getInstance()`. Other callers across the app are moving to the `instance` property. This holder should use the same access so the code stays consistent and keeps compiling once that changes.

Right now `TextMessageViewHolder` uses `SaltIMApplication.getInstance()` in two places. One is to initialise its `appContext` field. The other is inside `bind`, to get resources for the 10dp bottom padding on outgoing messages that have no text below the title. Elsewhere, callers such as `AccountHelper`, `RosterService`, `BroadcastSendTask` and the video holder are switching to `SaltIMApplication.instance`. I'll make the same swap in both spots here instead of wrapping the getter locally, so there is one access pattern. I'll also add the `app.text.TextFormatter as MessageTextFormatter` alias import that the video holder gets. Whether `getInstance()` disappears entirely probably still needs a check across the project.

Behaviour should not change. The padding still goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and is truncated with `toInt`. A test should pin down that outgoing messages with no text below the title still get the 10dp padding, for example 20px at density 2.0. It should also confirm that binding a text message still works, with `appContext` resolving to the same application object.